On the clear-data screen, tapping "确定" (confirm) in the clear-cache dialog shows the toast "已清空本地缓存数据。" (local cache data cleared), but nothing is actually cleared. Confirming should really clear the local data, so the success message is true.

Right now askforClear builds an AlertDialog with "取消" (cancel) on the positive button and "确定" (confirm) on the negative one. The confirm handler dismisses the dialog and then shows the "已清空本地缓存数据。" toast directly. The doc comment says plainly that clearLocalData is never called, so the toast claims a result that never happens. The fix is to have the confirm handler call clearLocalData after dismissing. The toast moves out of the handler, because clearLocalData already shows it; keeping both would show it twice.

I'll update the doc comment to say that confirming calls clearLocalData. The odd button-role mapping stays as it is. clearLocalData still needs a look: whether it runs on the UI thread safely and whether it always shows the toast, including when it fails. A test should check that confirming triggers the clearing, that the toast appears once, and that cancel does nothing but dismiss.